On the diary publish screen, picking a face/cover image does not work properly on Android 13 and newer devices. The permission check asks for the old external-storage permissions, which those systems no longer grant for reading images, so the user can get stuck at the permission step and never reach the picker. The face-image permission request also shares its request code with the ordinary photo picker, so results from the two flows can get mixed up. Choosing a face image should work on new and old Android versions, with the same explanation popup when permission is denied.

Right now chooseFaceImageWrapper always builds a permission array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, checks it with EasyPermissions.hasPermissions, and, if anything is missing, requests it under PRC_PHOTO_PICKER. The method is also annotated with @AfterPermissionGranted(PRC_PHOTO_PICKER). So the face picker and the normal photo picker share one request code, and a grant from either flow can cause EasyPermissions to call back into the wrong wrapper method.

On API 33 and above the storage read permission is replaced by READ_MEDIA_IMAGES, and the old storage permissions are probably never reported as granted there. That means hasPermissions probably stays false and the face picker never opens. The fix is to branch on Build.VERSION.SDK_INT >= 33: request READ_MEDIA_IMAGES plus CAMERA on new systems and keep the existing three permissions below that. I will use the literal 33 and the string permission name, like the existing code does, instead of depending on newer SDK constants. The manifest probably also needs READ_MEDIA_IMAGES declared; I still need to check that.

To separate the two flows I am giving the face picker its own request code, 2. It goes in the @AfterPermissionGranted annotation and in the requestPermissions call inside the rationale handler. Then onPermissionsDenied has to treat the new code like the photo-picker code. Otherwise a denial in the face flow would no longer show the PremissionPopupWindow with the camera title and content, and the comment there should say "picker request codes". The photo-picker wrapper may have the same API 33 problem. I am leaving it alone here, but it is worth a look.

Tests should pin down several things. On an API 33+ device, granting media images and camera opens chooseFaceImage. On older devices the storage permissions still apply. A grant in the face flow must not trigger the photo-picker wrapper, and the reverse must hold too. A denial from either request code must show the undismissable explanation popup.